The topic-page view lambdas, such as the one that applies BorderedBoxStyle, extend and implement opaque types (e_2, l_2) and return g_2.a from a method called g. This makes them hard to read and tie to Kotlin's function contract. They should use the standard Kotlin lambda, function and unit types so the code is clear and consistent.

ViewStyleLink is a singleton lambda. It takes a ViewBuilder, checks it is not null under the name "$this$View", adds BorderedBoxStyle.instance as an attribute, and returns g_2.a. It extends v0.e_2, implements u0.l_2, and overrides g. These names are unclear, but they look like a lambda base class, a one-argument function interface, and the Unit singleton. Callers such as VisibilityContent probably reach it through that function interface. The plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename g to invoke so the override lines up with Function1.

The same swap has to happen in every sibling lambda in the topic package: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the others. If only some are changed, callers typed against l_2 and implementers typed against Function1 will not match. I still need to check that those callers now take Function1 and call invoke. A test should build a ViewBuilder, pass it through the lambda, and confirm two things: BorderedBoxStyle is added once, and the result is Unit.INSTANCE.